The live player misbehaves around start, stop and stream switching. Each failed start (no login handle, wrong password, offline channel, stream open or real-play failure) leaves a play port taken. A stop that finishes late can close the port that a newer start has just claimed. Unmuting after starting muted stays silent. release() does not end the pull. Switching between main and sub stream is undone right after the attempt. Snapshot and frame state carry over between starts. The player should free everything it takes on every path, keep the chosen stream, and bring sound back on unmute.

In start(), the player takes a port from IPlaySDK.PLAYGetFreePort(). Several exits then return without giving it back. The coroutine exits on a login handle of -3 and on an offline channel. The helper that opens the stream exits on a zero login handle, on a failed stream open (12295) and on RealPlayEx returning 0. Every failed retry therefore uses up another port. I'll release the port on each of these exits and set mPlayPort to 0. After RealPlayEx fails, the stream is already open, so that exit also needs PLAYStop and PLAYCloseStream before PLAYReleasePort. The earlier exits have only taken the port, so releasing it is enough. The error codes and listener callbacks stay as they are.

The tail of stop() that works on tempPlayHandle calls PLAYStop, PLAYCloseStream and PLAYReleasePort on mPlayPort, and not on a captured copy. By that point, start() may already have put a fresh port into mPlayPort, so the old stop tears down the new playback. The earlier part of stop() already stops, closes and releases tempPlayPort. So I'll reduce this tail to INetSDK.StopRealPlayEx(tempPlayHandle) and add a comment explaining why. Capturing mPlayPort there instead would only repeat work that is already done, and could still hit a reused port number.

In release(), mPlayHandle is set to 0 before stop() runs. stop() probably copies mPlayHandle into tempPlayHandle, so the pull is never actually ended. I'll move the reset to after stop().

Muting: when audio is disabled, the player sets the volume to 0 after PLAYPlaySound. The unmute branch of the mute method only calls PLAYPlaySound, and the volume stays at 0. I'll read PLAYGetVolume before zeroing it and keep the value only when it is above 0, so a second mute cannot overwrite it with 0. On unmute, I'll set that volume back before playing sound. If nothing positive has ever been saved, unmute behaves exactly as it does now.

Stream switching: toggle() saves mSteamType to ZnAppConstants.originStream, sets mSteamType to major, and calls start(1). The end of start()'s coroutine then puts mSteamType back to originStream after every attempt, successful or not, so the switch never sticks. I'll drop that reset. That also breaks toggle's return value, which compares mSteamType with major; after the assignment that comparison always holds, so toggle always returns false. It should compare originStream with major. That way toggle returns false when the requested stream is already active, and otherwise returns whether there is a data source with an id. I'll update the KDoc to match.

Two smaller fixes in start(). First, isShot and frames are probably per-session screenshot and first-frame state, and they are never cleared, so I'll reset both at the top of start(). Second, a new Surface is built from the render view's SurfaceTexture on every start. I'll build one only when none exists or the texture has changed, and otherwise reuse the existing one.

A test should pin down several things. Each failure exit leaves mPlayPort at 0 and releases the port once. A stop followed quickly by a start keeps the new port playing. Muting and then unmuting restores the earlier nonzero volume. release() calls StopRealPlayEx with the real handle. After toggle(true) from the sub stream, mSteamType stays true, and toggling to the stream already in use returns false.